Installing a file can crash with a null pointer when the source stream or its metadata is missing. Instead it should fall back to the file's own flags. Legacy detection also looks for an existing file under the source name, so renamed installs are misclassified.

Right now the attribute lookup opens `is` from `sourceLocation.getInputStream(sourcePath)`, then asks for `getStreamMetaData` and calls `getStreamAttributes()` on the result. The existing comment already admits that `smd` can be null, and `is` itself may come back null. In either case we get a null pointer exception rather than the `IOException` that the catch expects. The catch already falls back to `getFileFlags()`, so the fix is to use that same fallback when `is` is null or `smd` is null. I only call `is.close()` when the stream exists. I'm checking for null explicitly rather than widening the catch to swallow runtime exceptions, because a broader catch would hide unrelated bugs.

The legacy check calls `destLoc.fileExists(sourceFile)`. What matters is whether something already sits at the destination, so it should be `destinationFile`, and I'll update the comment to match. Tests should cover a null stream, a null metadata object, and a source and destination with different names where only the destination exists.